The scripted "du" session test stops once a class found by search is located and picked for ClzName@GUIBdDataWV. It never checks the next step a user takes, which is picking one of that class's fields as the binding's member. That step should be covered too, so the member picker popup is known to list the chosen class's fields and return the selected one.

Right now aClassFoundByTheSearchIsLocatedAndPicked drives the script through tree selection, the search popup, locating the result, and picking ClzName. It then asserts on the category tree, the search result table, the located tree node, and the "picked ClzName@GUIBdDataWV = Key=csp#Cuser" line. Nothing checks the member picker. I want to know that once the class is set, the member picker opens a popup whose field list belongs to that class. Rather than add a second test that would have to replay the whole search again, I extend this script with "pick BdMemberPick" and "select Fields 0", and I rename the test to match.

The new checks should pin down two things. The popup screen (I expect it to be sd#UID1303, numbered after sd#UID1301) should show a Fields table with exactly one row, 姓名 keyed csp#Cuser,fields`name. After closing, BdMemberPick should report that key with Value=name. The asserted text includes the "null style=null" rendering and the exact screen ids. That makes the test sensitive to dialog numbering, but it matches how the other asserts here are written. No production code should need to change for this.